The shared state singleton Settings2 has fields and accessors whose names describe something other than what they hold. For example, "sort mode" actually stores the current folder id, and "enabled" means "at the root folder". The folder-navigation breadcrumb code reads as if it were changing sort order. Rename these members to match their real meaning and update every caller, with no change in behaviour.

In the breadcrumb view, each new crumb records getSortMode() as its folder index, or 0 for the root. Clicking a crumb calls setEnabled(position == 0) and setSortMode(data.getIndex()), then reloads bookmarks through loadSortedByDataId with that index. So sortMode is really the id of the folder being shown, and enabled is really an "at root" flag. The comments repeat the wrong words. HomeFragment and HtmlParser use the same value as a folder id, and the other Settings2 fields have similarly unrelated names: autoSave tracks hidden bars, hasHeader marks a shared link as handled, showToolbar marks a pending reload.

I rename the fields and accessors in Settings2 to currentFolder, atRoot, sharedLinkHandled, reloadPending, barsHidden and so on. I update every call site and comment to match. I considered leaving the old accessors as deprecated aliases, but that would keep the misleading names alive. The further changed files probably contain more callers, and any I miss fail to compile. Nothing about behaviour should change: the same defaults, the same index stored per crumb, and root still mapping to 0. A test should pin down that clicking crumb 0 sets atRoot true and currentFolder to that crumb's index, and that deeper crumbs set atRoot false.